In the schedule table screen, selecting a cell today only scrolls that cell into view. The user cannot edit the cell's text from there. Selecting a cell should open the text editor, prefilled with that cell's current text, and bring up the keyboard. The cell should stay visible above the keyboard. When editing is confirmed or closed, the editor and the keyboard should go away. Without this, schedule cells cannot be edited in place.

Right now kind 6 in CaseConsumer.accept casts the target to ScheduleActivity and calls scrollToSelectedCell(), and it ignores the value. I'll make the value carry the selected position, with -1 meaning the edit was confirmed or closed. For a negative position I set binding.groupEditor to GONE and hide the soft input through KeyboardUtil. Otherwise I make the editor group VISIBLE and fill binding.inputText with the text of that item from scheduleViewModel.itemList.d(). Then I request the keyboard.

Scrolling straight away would be wrong. If the keyboard isn't up yet, the layout is about to shrink, and the cell would end up hidden behind it. So I only scroll right away when keyboardHelper.keyboardVisible is already true. This covers a second selection while editing. When the keyboard is still coming up, whatever keyboardHelper notifies when it opens should do the scroll. That needs a check, because this class doesn't handle it. I also need to check that the producer now passes an Integer position and -1 on close, since the unboxing cast will fail on null. I should update the class doc for case 6 to match.

A test should pin down several things: a non-negative position shows the editor with that item's text, -1 hides both the editor and the keyboard, and the scroll happens only when the keyboard is already visible.